The main model's user profile and task list are set through several different setter names across the response callbacks (setUserInfo, setUserProfile, setTaskList, setTaskInfoList, setJumpEntries). Every callback should store the same data through one consistent setter per field, so callers cannot drift onto different paths.

In this listener's onSuccess, the profile from data.getUserInfo() goes into the model through setUserInfo. The task list goes in through setTaskList in all three branches: when the activity's taskList has the server list appended, when the server list is null, and when the activity's taskList is null. Sibling callbacks do the same job with setTaskInfoList, setUserProfile or setJumpEntries. The cause is naming drift on the model, not a logic error. So I am changing only the call sites, every one of them, to the model's single profile setter and single task-list setter. Keeping aliases would leave the drift in place.

The branching, the addAll onto parent.activity.taskList and the 100003 message all stay as they are. A null server list is still passed straight through when the activity list is null. I still need to check the model class and any remaining callers in other files. A test should confirm that after onSuccess the model holds the profile and the expected list in each branch, including the null case.